Right now the sound choice from the Options screen is only written to the record store when the player presses OK. The running app keeps no copy of it and reads nothing at launch. So any code that needs to know whether sound is on has to reopen storage. The app should know the saved sound setting from startup and stay in step with the Options screen.

Today the okCommand branch for optionsForm builds a fresh SaveStore and writes true or false depending on whether soundChoice index 0 ("Sound On") is selected. It then closes the store and shows titleCanvas. The MIDlet never holds the value itself, and setup only builds the form. Checking the setting at play time would mean opening and closing the record store each time, which is wasteful on a phone. I'd rather keep a public boolean on the MIDlet that others can read. I'll load it once during setup, right after optionsForm is built, using store.isSoundOn(), and close the store straight away. On OK, the field takes the selected choice and the same value is written back.

I'll move the write into a small public method that takes the sound flag. It keeps the open, set and close steps together, and other code can save the setting the same way. The sound playback code probably should read this field, which still needs a look. Whether soundChoice's initial selection matches the loaded value also needs checking. A test should check that after startup the field matches what the store holds. It should also check that confirming Options with index 0 sets the field and the store to true, and any other index sets both to false.